ArrayOfVoucherTransaction and its sibling generated interfaces (Journey, Leg, FindPersonRequest, and others) use type handles that the compiled type system sEB1C4012C590D7ECD0FA45CDEB404720 probably no longer defines. Until they match, class initialisation fails and every factory call on these types breaks.

Right now ArrayOfVoucherTransaction sets its static type field by loading the type system named schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720 through its own class loader and resolving the handle "arrayofvouchertransaction60eetype". The comment already warns that if the handle is missing, loading fails and every factory call fails with it. The handle suffixes are probably tied to the compiled schema. That would explain why ArrayOfVoucher, ArrayOfPersonInfo, Journey, Leg and the others all need new handles at the same time. Each one should now point at the matching entry, here "arrayofvouchertransactione75ftype", while the type system name stays as it is.

I'm only changing the handle strings. Making lookups go by name would be a larger change than these generated bindings call for. Every interface that resolves against this type system has to change in the same pass, and the others not listed here still need a check. A test should load each interface and confirm that type is not null and can create a new instance.